The watchlist row view no longer compiles against the current shared common, quote and chart libraries. Many of the calls it makes on the account service, the watch list manager, the market utilities, the scroller layout, the layer drawer and the minute chart now have different names or signatures. The stock-row base type also no longer carries icons directly. The watchlist list is a core screen, so the row view needs to build again against those libraries. Price flashing, minute charts, icons, layer sizing and skin reloading must look and behave exactly as they do now.

The item view is a thick adapter over several shared APIs. For flashing, it skips demo rows and accounts the account service reports as unsupported. It then looks up the cached last done for the counter and compares the strings. For the minute chart, it either draws an empty placeholder chart or a real one. The real one is coloured by rise or fall, depending on whether lastDone minus preclose is at least zero. For the data layer, it fills the scroller with option data, stock data or empty data, and sets the layer offset to the ADR offset or the normal one. Icons come from fixed delay or quote tags plus whatever the BaseStock carries.

The shared libraries have moved underneath it, so none of this is a behaviour change. It is a matter of matching the current surface. The availability check is now isAvailable. The cached-price lookup is getPreviousLastDone, and it wants a non-null string, so a null lastDone is passed as an empty string. The flash logic already treats null and empty the same, so that keeps behaviour. setColoredText is reached through StockMarketUtils rather than a top-level import, which the industry row code elsewhere already does.

On the chart side, the placeholder call becomes setMinutes and the real-data call becomes setSampleData, with the same arguments as before. Mixing these up would swap the placeholder and real-data paths, so I keep each call mapped carefully. The scroller's setters become bindOptionData, bindLayerData and bindStock. The layer drawer uses setTextWidth and setLayerHeight. Rise and fall colours now come from a single getPriceColor that takes a signed value, so I pass 1.0 for the rise branch and -1.0 for the fall branch. That keeps the existing rule that lastDone equal to preclose uses the rise colour. I could compute the actual change and pass it, but that would alter the tie case and add decimal parsing for nothing.

Two items are less mechanical. First, applySkin: the unqualified super call is now ambiguous, probably because applySkin is reachable through more than one supertype. I qualify it with SkinCompatConstraintLayout so the layout's own skin reload still runs before the gradients are re-resolved. Second, icons: BaseStock no longer exposes icons, and the rows the engine hands us are StockFollowInfo. I use a safe cast, so any other BaseStock subtype simply contributes no custom icons instead of crashing. The icon construction moves to positional arguments, in the same order of empty title, zero resource and icon value.

Other call sites need the same treatment. The icon settings preview moves to findGroup, setDemo and requestStockFields. The industry row reads the industry through StockFollowInfo. Account-service lookups go through RouterTable. The watchlist view model uses the renamed coroutine helpers. The comment above the flash guard still mentions isSupported, and that wording probably deserves a touch-up to avoid confusion.

A test should pin down several behaviours. Demo rows and unavailable accounts never flash. A null lastDone does not throw and produces no flash. An equal lastDone and preclose picks the rise colour. Empty minute data goes through the placeholder chart call. A StockFollowInfo row shows its icons, while a plain BaseStock row shows only the fixed tags. The layer height follows the ADR condition. After a skin change, both the base skin and the green and red gradients refresh.